The calculator list adapters (CorridorMessagesAdapter, DeliveryOptionsListAdapter, ProviderLogosAdapter, plus DeliveryOptionViewItem) have moved out of the international-calculator feature package into the shared booking calculator presentation package. The fragment and adapter factories still import the old location. They should use the new one so the project compiles.

The international transfers calculator fragment still imports CorridorMessagesAdapter, DeliveryOptionsListAdapter and ProviderLogosAdapter from com.talneto.android.features.calculator.international.list. Those classes now live in com.talneto.android.presentation.booking.calculator.list, so the old imports no longer resolve. I'm only repointing the imports. The rest of the fragment's references to the adapters stay as they are, and other feature imports such as the view-action wildcard and LocalTransfersCalculatorFragmentArgs keep their current packages.

I could leave typealiases in the old package as a bridge. But that keeps two names for one class and hides leftover callers. Updating every import is cleaner. The same rename has to reach the small factory and click-lambda helpers that build these adapters or use DeliveryOptionViewItem. Other callers probably exist too, so I'll search the project for any remaining features.calculator.international.list references. No behavior changes, so a successful build and the existing calculator screen tests are the real check.